Tapping the unbind action on the connect-email management screen should close the confirmation dialog and send the request that unbinds the non-primary device. Right now the Java click listener behind that action does not line up with what the Kotlin activity and the view model actually expose. It expects a dialog-holder type, a lifecycle data type and a precondition helper that do not match the real ones, so the screen cannot be built and run as one piece. The listener should work against the real activity and view model, and its behaviour should stay the same.

Here is what ConnectEmailUnbindClickListener does today. It stores a holder for the confirmation dialog, the unbindDevice flag, the activity, the email and the relationId. In onClick it checks the holder and the activity for null, using the labels "$showSureDialog" and "this$0". It dismisses the dialog if the holder has one. When a view model is present, it builds a map with the activity's imei, wraps connectResult in a LifecycleTaskStringObserver, and subscribes that observer to unbindNonPrimaryDevice through HttpManager. The logic is sound. The problem is the types it names: DialogRef from an unclear support package, j0 from androidx.lifecycle, and a Preconditions class in an intrinsics package. It is unclear what any of these are, and they do not match what the code around the listener hands it.

The Kotlin activity is being changed to import kotlin.jvm.internal.Ref in place of its own dialog-holder import. The dialog variable its click handler captures is a mutable local, so it reaches Java as a Ref.ObjectRef. The listener has to take that exact type in its field, its constructor and its local copy in onClick. The view model's connectResult is probably a plain MutableLiveData, which is the type LifecycleTaskStringObserver is handed. Naming it directly keeps the generic BaseProcessData<String> in place.

I could write a small holder class of my own and have the activity wrap the dialog in it. That would repeat what the Kotlin compiler already gives for a captured var, and the activity would have to keep two copies in step. Using Ref.ObjectRef and Intrinsics keeps the listener in the same form the Kotlin side already follows. I also keep the existing labels, and the imei and accountApi checks still fail the same way.

Some edge cases need care. Ref.ObjectRef is used raw, so element is an Object, and the cast to DialogBuilder stays. Assigning that cast to a Dialog local also needs a look, because it relies on DialogBuilder being a Dialog. If element is null, nothing is dismissed and the request still goes out. If imei is null, Intrinsics.checkNotNull throws before any request is made, and the same holds when repository.service is missing. Objects.requireNonNull on the repository stays as it is.

Other places need to change too. In the activity, binding, viewModel, editMode, adapter and emailList become @JvmField, so Java helpers read them as fields and not through getters. Data binding setters are called explicitly. The list setup moves to ListStateHelper.setupList using binding?.emailList. The confirm-dialog branch that was case 0 in ActivityClickDispatcher goes away, probably because the activity's own click dispatch now handles it, and that needs checking so the confirm dialog still opens. Any other Java callers of DialogRef, j0 or the old Preconditions probably need the same swap.

A test should set up the activity with a known imei and a Ref.ObjectRef holding a dialog, then click. It should check that the dialog is dismissed and that unbindNonPrimaryDevice gets a map whose "imei" entry matches. It should check that the observer is tied to the view model's connectResult. A second case should leave element null and check that the request is still sent.